In the local participants screen, after I open a category (for example Restaurants) and press back, tapping another category such as Shopping does nothing. The reused list ignores the tap until something forces it to lay out again. Taps should open the category on the first try after coming back.

PersistentFragment keeps its view in persistentView and returns the same instance from onCreateView. On the way back it only detaches the view from its old parent if that parent is a ViewGroup. Nothing else happens to the view. The comment I plan to add states the cause: a list that was away marks its data changed and drops taps until its next layout. The reattached hierarchy probably doesn't get a full layout pass on its own, so the list stays in that state and swallows the first tap.

The fix is to call forceLayout on the kept view and, recursively, on every descendant of each ViewGroup, every time the view is reused. Invalidating only the root would probably not be enough, because the list sits deeper in the tree. Forcing layout on the whole subtree is cheap and stays generic, which is better than special-casing ListView. The detach step stays as it is, and the forcing happens whether or not the view had a parent. The test should follow the whole path: open Local Participants, open Restaurants, press back, then tap Shopping. It should check that Illini Sports appears.